The Java composable wrappers call the shared UI helpers through `ComposeHelpers` under names the Kotlin helper file does not use: `ScrollingScreen`, `FeedbackScreen`, `FileContent`, `observeLifecycleEvents`, `dimension`, `mutableStateOf` and others. There is also a class of the same name in that package. As a result these call sites do not resolve to the real helpers, and the screens cannot be built or run. Every Java caller should reach the shared Kotlin helpers under their real names, with its arguments unchanged, so the project builds again.

In this class, `invoke` switches on a case index. Three branches forward their captured arguments, the composer and `X.u_2.l(this.changedFlags | 1)` to static methods on `ComposeHelpers`: `ScrollingScreen`, `FeedbackScreen` and `FileContent`. Sibling wrappers do the same with names such as `DismissibleSectionList`, `balanceRow`, `showEmailVerification` and `showPhotoPlaceholder`. The helpers are top-level Kotlin functions in `app.ui.common`. Their file has no JVM name fixed for Java. That package also declares an abstract class `ComposeHelpers` holding reflection-style members like `allocateInstance` and `setPriority`. So `ComposeHelpers` in Java probably points at that abstract class and not at the file's functions. The method names the wrappers use also differ from the Kotlin declarations.

I plan to give the helper file the JVM name `ComposeHelpers` and rename the clashing abstract class to `ComposeHelpersBase`, so Java callers keep the short qualifier. The alternative is to rewrite every caller against the default `…Kt` facade name. That touches the same call sites and reads worse. I also need to look at who else uses the abstract class under its old name. Then each call site takes the name the Kotlin file actually declares. Here that means `showTitledScaffold`, `showFeedbackScreen` and `showSalaryOptions`. `showSalaryOptions` looks odd for a branch whose first argument is a file, so I will check its parameter list against what this branch passes. The flag handling does not change: bit 0 is still forced before `X.u_2.l`, and `defaultFlags` still passes through.

Java callers of `dimension` hand in a composer. The existing `getDimensionDp(resId)` is composable-only, so I will add a composer-taking overload that returns a plain float. Several other wrappers (`StateSupplier`, `ComposableLambdaAdapter`, `TimeOffScreenContent`) need the same renames. The main check is that the whole module compiles. Beyond that, a rendering test for each wrapper branch should confirm it reaches the intended helper with its arguments in order.